The settings screen's click handler reaches the navigation controller and moves between screens through helper calls whose names are unclear: a static `a6.g_2.M(fragment)` lookup and a single-letter `m(...)` method. A reader cannot tell what they do, and they may not follow library updates. I want every settings entry (terms, content preferences, visibility, contact, about, policy) to use the standard AndroidX Navigation calls for finding the controller and navigating. Each entry must keep its current destination and arguments. The same cleanup is needed on the other screens that navigate the same way.

`SettingsClickListener.onClick` switches on a case id. Each branch gets a controller from `a6.g_2.M(fragment)` and calls `m(id, bundle, null)` on it. Cases 6, 7 and 8 go to `R.id.action_settingsFragment_to_contentPrefsFragment` with no bundle. Cases 9 and 10 go to the destination id `R.id.visibilitySettingsFragment` rather than to an action. Cases 11 and 12, the terms branch, and the default branch all build the same kind of bundle for `R.id.action_settingsFragment_to_pageFragment`. It holds `argTitle`, taken from a string resource, and `argPageId`, taken from the `LanguageConfig` for the stored language. The default branch handles case ids of 13 or more and negative ids, and it opens the policies page.

The problem is readability and upkeep, not behaviour. `M` and `m` give no hint of what they do. The obvious reading is that they are the `NavHostFragment.findNavController` lookup and `NavController.navigate(int, Bundle, NavOptions)`. The call shape supports this: an int id, a Bundle or null, and a null third argument that fits the `NavOptions` slot. Before I rely on that, I still need to confirm that `a6.g_2.M` does the same lookup and nothing more.

I will replace each lookup with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` and each `m(...)` with `navigate(...)`. The arguments stay exactly as they are. Every id, every bundle built with `l2.j_2.v` and `ji.h_2` pairs, and the trailing null are unchanged. I will not rewrite the branches into shared helpers or merge the identical cases 6 to 8 and 9 to 10. That would mix a behaviour-neutral API swap with restructuring and make the change harder to check. The surrounding lines, `gd.b_2.v`, `gd.b_2.s(config)` and `delegatedProperties`, also stay as they are. This pass is about navigation only.

The edge cases are the ones already in the code. `navigate` with a destination id, as in cases 9 and 10, behaves differently from navigating with an action. It has to resolve from the current graph, so those two branches should keep passing the same id and not be switched to an action. A null bundle and null options are valid for `navigate`. The page branches read `config.getTermsPageId()` and the other page-id getters only after the `gd.b_2.s(config)` check, and that order stays the same. If the fragment is not hosted in a `NavHostFragment`, the standard lookup fails. I expect the current helper behaves the same way, but I should confirm that rather than assume it.

The same pattern appears elsewhere. It is in the tag and bookmark post handlers, in the home fragment handler, and in `ActionClickListener`, where the up-navigation path also uses the unclear `h()` and `o()` calls. It is also in the many composable call sites in `DispatchingLambda`. `SettingsFragment` builds its toolbar setup from the graph's start destination through unclear helpers too. That setup should move to `NavGraph`, `getStartDestination` and `NavigationUI.setupWithNavController` with an `AppBarConfiguration` that keeps the fallback listener. Once that is done, its `fb.l_2` and `p4.e0_2` imports are no longer needed. After the sweep, some call sites probably still need a look, for example any `m(...)` left on a controller that was already looked up the new way.

A test should click through each case id with a mocked `NavController` and check that `navigate` receives the same id and bundle as before. For the page branches, that means the right `argTitle` string and the right page id from the config. It should also cover an id of 13 or more and a negative id, to confirm both reach the policies branch. For cases 9 and 10, it should check that the call passes the visibility destination id and not an action.